The auth router calls the navigation library through single-letter extensions such as `a`, `b` and `b.c()` on the root stack. Nobody can tell what opening or closing auth actually does, and it is easy to break. The router should use the library's readable stack API instead, so the code matches the other routers and its behaviour stays exactly as it is today. That behaviour is the duplicate-screen guard, clearing the stack when asked, and closing.

Right now `pushScreen` wraps the screen in `ForwardScreen` and hands it to `rootNavStack.a`, which seems to be a dispatch. The duplicate guard reads `rootNavStack.b.c().stack`. `clearStack` calls the free function `b(rootNavStack)`, and `close` calls `a(rootNavStack)`. The other routers' `Back` reducer and their clear/back paths suggest these map to dispatch, the navigation state, backTo and back. Those routers are moving to the same names. `MainRouterImpl` and `PlayerRouterImpl` now use `dispatch` and `navigationState.stack`, `PlayerRouterImpl` uses `back()` and `SettingsBaseRouterPhone` uses `backTo()`, so I'll do the same: `dispatch(ForwardScreen(screen))`, `navigationState.stack.any { it is UnitedAuthScreen }`, `rootNavStack.backTo()` and `rootNavStack.back()`. The imports become `back` and `backTo`. I'm renaming call sites, not writing a wrapper, because a wrapper would just hide the API again. The `UnitedAuthScreen` constructor argument also needs to become `started`, which is probably being renamed alongside this.

The order of checks has to stay the same. The duplicate check runs before `clearStack`, so an open auth screen leaves the stack alone even when clearing was requested, as the KDoc says. I still need to confirm that calling `backTo()` with no arguments really returns to the root, the way `b` did. A test should cover three things. First, a second `openUnitedAuth` call is a no-op even with `clearStack` true. Second, `clearStack` returns to the root before pushing. Third, `close` pops exactly one screen.